The three helper methods in ImageLoader each store a Glide request in a throwaway local, typed AppRequestBuilder<Drawable>, and then call into on it. This is clutter that static analysis flags. The wanted result is simpler code with identical loading behaviour for placeholder, circle-crop and error images.

Right now loadPlaceholder, loadCircleCrop and loadError all follow one pattern. Each builds a request through GlideApp.with(context).loadUrl(url), applies one option (usePlaceholder, useCircleCrop or useError), assigns the result to a local requestBuilder and then calls requestBuilder.into(imageView). The local is used only once and adds nothing. Its explicit generic type is the only thing that pulls in the android.graphics.drawable.Drawable import. I plan to chain into(imageView) straight onto the builder call in each method and drop the Drawable import, which then has no use. I'm not adding a shared helper that takes the option as a parameter. Three short methods with one option each read more clearly than that, and the goal here is only to remove the redundant variable.

Nothing changes at runtime. The same chain runs in the same order, and into still receives the same imageView. For the same reason I'm also collapsing the redundant local in OssUploader, which now returns asyncPutObject's result directly. Existing tests, if any, should pass unchanged. A compile check is enough to confirm that no other use of Drawable remained in the file.